Our Compose UI code is cluttered with explicit casts on resource lookups and composition-local reads, such as casting `getValue()` to `StringResource` or `composer.consume(...)` to `Typography`. The types are already known, so the casts are noise. They should go, with no change to rendering or behaviour.

In `FormattedLabel`, the text comes from `s0.f` with `StringResources10.googlePayWithdrawalLockdown.getValue()` cast to `StringResource`. The title style is read by casting `composer.consume(TypographyDefaults.LocalTypography)` to `Typography` before taking `titleLarge`. If `getValue()` and `consume` already return those types, the casts add nothing but noise. That is probably so, since the same cleanup is being applied across the other composables. I'll check that the declared types really line up, because a cast that actually narrows a type would then fail to compile.

I'll leave the arguments, the single-element format array, the start padding of 10 with mask 14, and the `ic.c` call untouched, so nothing at runtime changes. The same edit applies to string and drawable resource reads, `LocalAppColors`, `schemeState`, and the Boolean inspection-mode local in the other files. A successful build, with the existing screenshot or UI tests still passing, is the check I need.